The empty-state recommendation list and its sibling goods screens no longer build against the current shared code. The list helper, the live-room navigation utility and the paging callback were moved or renamed, and the item-click handler names an unclear `RecyclerView.h_2` type. The goal is for this view to compile again while tapping the live badge, the add button or the item behaves exactly as before.

Right now `EmptyRecommendView` imports `ListDataHelper` from `app.base.core.list.data`. It sends live-room taps through `UrlRouter.openLiveRoom`. Its item-click handler takes a `RecyclerView.h_2`, which is unclear and does not resolve. Its anonymous paging callback overrides `loadPage(int)`. The other goods screens are being moved to one location for `ListDataHelper` under `app.framework.core.list.helper`, to `GoodsNavigator` in `app.shop.core.util` for live rooms, and to a callback method called `requestPage`. This view has to match all three or it will not compile. The override name matters most, because an outdated `loadPage` name on the callback would either fail to compile or never be invoked for paging. The callback still delegates to `EmptyRecommendView.this.loadPage(page)`, and that stays.

I am keeping this to renames only. The `handleItemClick` parameter becomes `RecyclerView.Adapter`, which is what `GoodsRecommendFragment` and `GroupMHGoodsActivity` now use. The logic does not change: the live room opens only when `getLiveRoomId() > 0`, the id is passed as a string, and the add button still checks stock before price type. The `ItemViewHolder` import stays. A test should check three things. A tap on `llLiveStatus` with a positive id opens the room, and a tap with an id of zero or less does nothing. Scrolling to a new page triggers `requestPage`. Any other tap still opens goods detail.